The borrow invest records presenter, like its sibling presenters, is written against unclear names: a networking client type that the presenter holds and accepts through `setApiClient`, a one-letter method `a(...)` that starts the request, and a failure callback that takes a one-letter type `l`. The wanted outcome is that the presenter reads as ordinary networking code, using the readable client type, the usual asynchronous request call and Retrofit's `Response` in the failure callback, while loading, signing and failure handling all work exactly as they do now.

Right now the presenter builds its default client with a `SignInterceptor` and lets `setApiClient` replace it. It calls `create(BorrowApi.class)` on every load, so a swapped client applies from the next load. It shows loading, then starts `listBorrowInvestRecords(pageNum, borrowId)` through `.a(...)` with an `HttpCallback`. `onRequestFailure` takes an `l` and returns early if the view is gone. None of `ApiClient`, `a` or `l` says what it is, which makes the code hard to read and to keep in step with the networking library. The sibling presenters follow the same pattern.

I want a plain rename at the use sites: the field and the `setApiClient` parameter become `HttpClient`, the call becomes `enqueue`, and the failure parameter becomes `retrofit2.Response`. I don't want a wrapper or alias that keeps the old names around, because that leaves two ways to say the same thing. The builder chain, the interceptor, the per-call `create()` and the callback bodies all stay as they are, so behaviour should not move. I still need to check that `HttpCallback` declares `onRequestFailure(Response)`. Otherwise the override breaks.

The public signature of `setApiClient` changes, so every caller and any test that injects a client needs a look. The same edit has to go through every presenter with this pattern, or the project will not compile against one client type. Tests should pin down that loading shows before the request, that the default client carries `SignInterceptor`, that a client swapped in after construction is used on the next load, and that the failure callback does nothing once the view is null.